The helper that draws a hand outline in the 2x2 clock widget is named `drawShadowedLine`, but it does not draw a shadow. It draws the same line eight times, shifted one pixel in every direction, which makes it thick. Callers set the color first and use it both for the shadow pass and for the colored outline pass, so the name misleads anyone reading the hand-drawing code. The helper should be named for what it actually does. Drawing behavior must stay exactly the same.

The static helper takes a start point as floats and an end point as ints. It calls `clockCanvas.drawLine` with `clockPaint` several times, offsetting both endpoints by one pixel in each direction; its doc comment says eight copies make a thick line. It never picks a color or an offset of its own. The shadow look comes from the callers. In the hour-hand and minute-hand blocks, they set `clockPaint` to `shadowColor` and pass coordinates shifted by +1. Then they set `hourHandColor` or `minuteHandColor` and call the helper again at the true coordinates. Finally they draw a thin `handLineColor` line on top. Calling the second pass "shadowed" is wrong and hides the real layering.

I'm renaming the method to `drawThickLine`, which matches its doc comment and makes both call sites read correctly. I'm not adding a separate shadow helper that bakes in `shadowColor` and the +1 offset. That would change how the existing comment explains the draw order, and the color sequence would be split across two places. A plain rename leaves the body, the parameters and the draw order exactly as they are.

Four call sites in this file need updating: two for the hour hand and two for the minute hand. Because the method is public static, I still need to search the rest of the project for other callers of the old name, for example other widget sizes, before renaming. A compile is the main check. Any rendering test should confirm that the hand pixels are unchanged before and after.